The ScratchCardPopup factory provider in the home-screen DI code points at a nested factory type inside ScratchCardPopupComponent. Other popup and fragment factories in this graph use standalone types in app.init.modules. This one should match them, so that all fragment injector factories resolve the same way.

Today BlockedPopupSubcomponentFactoryProvider implements Provider of ScratchCardPopupComponent.ScratchCardPopupSubcomponentFactory. It imports that component just for the nested type and returns a new ScratchCardPopupFactory built from MainComponent. Sibling factories are already standalone interfaces in app.init.modules, such as BlockedPopupSubcomponentFactory and ShopBuyFragmentSubcomponentFactory. So this provider is the odd one out. I'll add a matching app.init.modules interface that extends AndroidInjector.Factory of ScratchCardPopup. Then I'll switch both the Provider type argument and the get() return type to it, and drop the now-unused import. I could rename the class, since it misleadingly says "BlockedPopup", but other code probably references it, so I keep the name and its explanatory comment.

ScratchCardPopupFactory has to implement the new interface, or get() stops compiling. That needs a look. So do any other users of the old nested type. A useful check is that the activity/fragment injector map still resolves ScratchCardPopup to a factory and that injection succeeds.